In the activity record list, a row for a record with no stock entries can show another record's thumbnail after scrolling. This happens because rows are recycled and the image is never cleared or hidden. Each row should show an image only when its own record has stock, never a leftover one.

Today the bind code in ActivityRecordAdapter sets orderHolder.detailImage to View.VISIBLE only when info is non-null and getStockList() has at least one entry. No path hides or clears it. A recycled holder keeps whatever visibility and drawable the previous bind left. It may also still have a pending imageLoader request that lands later and overwrites the row. So a record with no info, or with an empty or null stock list, can show a stale picture.

Before the stock check, I will reset the view on every bind. I cancel any display task on detailImage, set its drawable to null, and set it to GONE. The existing branch then makes it VISIBLE and loads the first stock entry's URL as before. Adding else branches would need handling for both the null info case and the empty list case. A single unconditional reset covers both and also clears the in-flight load. I will update the comment to match. A test should bind a row with stock, then rebind the same holder with a record without stock, and check that the image is GONE and empty.